When a sell order update includes a DELETE entry for an obligator that isn't actually linked to that sell order, the whole update fails. Instead, such entries should be ignored so that the remaining changes go through and clients don't get an error for a harmless no-op delete.

In deleteOldObligator I filter the incoming dtos down to the DELETE entries. For each one, I look up the link with sellOrderObligatorService.getBySellOrderIdAndObligatorId using the sell order id and the obligator id. Then I call get() on the resulting Optional unconditionally. If the obligator isn't linked, perhaps because it was already removed or the client sent a stale list, get() throws NoSuchElementException and the update aborts. The method's Javadoc even states the assumption that every entry names a currently linked obligator, and that assumption doesn't hold in practice.

I'll switch to ifPresent, so an existing link is deleted exactly as before and a missing one is simply skipped. I'll also rewrite the Javadoc to describe the skip. I prefer a silent skip over throwing a clearer error because deleting something that's already gone is idempotent and loses nothing. A test should cover a DELETE entry with an unlinked obligator id, checking that nothing throws and that delete is never called for it, while linked entries in the same list are still deleted.